Across the networking callbacks, Volley's VolleyError is imported under the unexplained alias NetworkError2, so handleError signatures hide the real error type and read inconsistently. Every handler and the GbResponseHandler base should name the type directly as VolleyError, with no change in behaviour.

Every GbResponseHandler subclass, and the base class itself, imports com.android.volley.VolleyError as NetworkError2 and declares handleError(error: NetworkError2). That covers AppBootstrap's two anonymous handlers, the dialog callbacks, the marquee listeners and BoostFragment. The alias adds nothing and makes a reader look up what NetworkError2 is. I can't find a reason for the name. The fix is to import VolleyError plainly and use that name everywhere. A typealias would only move the indirection somewhere else, so I'm not using one.

Although handleError is abstract in GbResponseHandler, the base class and all overriders don't have to switch together. Overrides check types, not the name they're written with, so they already match. Changing them together keeps the code from mixing both names. The base class also builds a fallback error in onErrorResponse when Volley passes null, so that constructor call needs the new name too. Nothing should behave differently, so the real check is that the project still compiles and no NetworkError2 import is left behind.